The screen host keeps the user's session in a field named `navigator`, but the value is a `UserSession`, not a navigator. Anyone reading the tab-switching code is led to think a navigation object is passed to the session screens. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

`ScreenHost` gets a `UserSession` in its constructor, where the parameter is already called `session`, and stores it in a public final field called `navigator`. In the composable body it switches on the ordinal of the selected `Screen`. Ordinal 0 hands that field to `SectionComposables.sessionScreen`. The final else branch hands it to `sessionActionScreen` along with `onBack`. The wrong name is the only problem, because nothing there navigates. I'm renaming the field to `session` so it matches the type and the constructor parameter, and assigning it with `this.session = session` because the parameter shadows it. I'm not changing any other logic, composer group keys or branch order.

The same cleanup is going through neighbouring classes at the same time, such as `WebCallbackLambda`'s field becoming `state` and `ReloadAction`'s `classId` becoming `variant`. Keeping this one a plain rename keeps the whole effort reviewable. The field is public, so I still need to search the project for any outside reads of `navigator` and update them. A test only needs to confirm that each tab still renders the same screen with the same session instance.